The invite banner crashes when its list of invited users is empty. It reports a near-endless item count no matter what, so binding a row divides by zero. With no data, the banner should show nothing and not throw. The sibling invite-friends text list needs the same fix.

Today InviteBannerAdapter.getItemCount always returns Int.MAX_VALUE, so the banner can keep scrolling one way. onBindViewHolder maps the position back with position % dataList.size. The old comment only asked callers to keep dataList non-empty. Nothing enforces that, so an empty list makes the modulo throw as soon as the RecyclerView binds a row. The cleanest guard sits at the source. getItemCount returns 0 when dataList is empty and Int.MAX_VALUE otherwise, so no bind ever runs with an empty list. Checking inside onBindViewHolder wouldn't help, because that method would still be asked to fill rows with no data. I'll update the comment to match.

InviteFriendsTextAdapter has the same pattern with datas, so it gets the same conditional in getItemCount and the same comment change. If the list can change after the adapter is created, callers probably still need to notify the adapter. That needs a look. Tests should pin down a count of 0 for an empty list and Int.MAX_VALUE for a non-empty one. They should also check that position 7 with 3 items binds item 1.